LinkTestSpecificationMaterialLotProperty overrides equals but not hashCode. So two links that equals considers the same can still show up as separate entries in a HashSet or as separate HashMap keys. Hash-based collections should treat such links as a single entry, consistent with equals.

Right now equals compares the material lot, the lot property and the test specification by reference (==), not through their own equals methods. hashCode is inherited from Object, so two distinct link objects that point at the same three instances are equal but almost certainly hash differently. That breaks the equals/hashCode contract. HashSet and HashMap will keep both copies, and the existing comment already admits this.

Calling the components' own hashCode methods would be wrong here. Those methods could group copies loaded in different persistence contexts, while equals keeps them apart. That wouldn't break the contract, but it wouldn't match the identity semantics either. So I combine System.identityHashCode of the same three getters with the usual multiply-by-31 scheme, which mirrors equals exactly. identityHashCode returns 0 for null, so links with unset parts still hash without an exception.

One caveat: the hash changes if a link's lot, property or specification is reassigned while the link is sitting in a hash collection. That is worth checking in the callers. I also update the equals comment. A test should build two separate link objects that share the same three instances and check that their hash codes are equal and a HashSet keeps one. It should also check that links whose component copies are equal but are distinct instances stay distinct.